Removing an observer from the action message bus has no effect for server command, server member (the member-updated remover) and channel member events. I call the remove method with the same observer I passed to the observe method, and the observer keeps receiving events until its lifecycle owner is destroyed. Because delivery does not pause while the owner is stopped, screens keep reacting after they have explicitly unsubscribed. I want each remove call to actually detach the observer registered under that action. It should also not hold observers in memory longer than their registration does.

Right now observeServCmp, observeServMember and observeChannelMember never register the caller's observer itself. Each one builds a key from the payload's simple class name, an underscore and the action. It then wraps the observer in an action filter (ServCmpActionFilter, ServMemberActionFilter, ChannelMemberActionFilter) and passes that filter to observeSticky on the StickLiveData for the key. The matching removers build the same key but call removeObserver with the raw observer. LiveData looks observers up with equals, so it never finds that object. The filter stays registered until the owner's ON_DESTROY handler removes it.

There is a second layer of the same problem inside StickLiveData. observeSticky wraps whatever it receives in a StickWarpObserver and registers that with observeForever. So even handing it the right filter would not help unless removeObserver can map from the thing observeSticky was given to its wrapper. The sticky LiveData class therefore needs to remember the wrapper per observer and translate it on removal. Its destroy callback should also drop that entry. That takes care of the inner layer, and ActionMessageBus has to take care of the outer one.

For the outer layer I could change the filters to forward equals and hashCode to the wrapped observer. That couples removal to LiveData's internal comparison, which I would rather not depend on. Instead the bus keeps, per key, a map from the caller's observer to the filter it registered. On removal it looks the filter up and removes it from the map, then hands it to removeObserver. If nothing is recorded, it falls back to the raw observer, so behaviour for unknown observers is no worse than today. Both operations are synchronized because observe and remove may be called from different threads.

Memory is the subtle part. The per-key map is a WeakHashMap keyed by the observer, so the bus itself does not pin observers. The filter holds a strong reference to the observer. A strong value would therefore keep its own key reachable and defeat the weak map, which is why the value is a WeakReference to the filter. While the registration exists, the LiveData keeps the filter alive through the wrapper. After the owner is destroyed and the wrapper is removed, the filter can be collected and the entry disappears. The outer map of keys is never pruned. It only grows with the number of distinct action keys, which is probably small.

Some edge cases remain. Registering the same observer twice under one key overwrites the remembered filter, so only the last registration can be removed this way. A null action still yields the same "_null" key on both sides, so lookup stays consistent. The member-updated remover currently spells its key out inline inside the call. I will pull it into a local so the same string is used for both the lookup and the LiveData, and it must stay identical to observeServMember's format. Other observe methods and their removers still need a look for the same pattern.

A test should register an observer through observeServCmp with a live owner and post a matching value, then check that it is delivered. After calling removeServCmpObserver, a further post must not reach it. The same should hold for channel member and the member-updated path. It should also check that removing an observer that was never registered does not throw. A later ON_DESTROY after an explicit removal should also be harmless.